The wallpaper service and the time-of-day updater still call the scene by its old method names: pause, resume, applyConfig, getElements and update. The scene no longer offers these names, so the service does not compile. Each call should reach the scene method that now does the same job, and behaviour must stay as it is. Hiding the wallpaper, previewing settings, showing it again, fling and scroll sway, and the per-tick time-of-day progress should all work as before, so the live wallpaper can be built and started again.

In the service today, onPreviewChanged calls scene.pause() and sets settingsPending. Fling and scroll both loop over scene.getElements() and push sway into every SceneLayer. Fling sets velocityX / 300; scroll sets an impulse of half of distanceX, negated. When the wallpaper turns visible with settings pending and a non-null scene, it passes a copy of the shared config to scene.applyConfig, clears settingsPending and invalidates the settings. Otherwise it calls scene.resume(). When the wallpaper is hidden, it calls scene.pause(). The TimeOfDayUpdater also pushes config copies through applyConfig, and on each tick it advances the scene with update(pSecondsElapsed).

The scene's public methods now go by other names: attachTo, getEntities, onDayProgress, showButterflies and deactivate. I change the call sites and do not add forwarding aliases on the scene. Aliases would leave two names for each operation. Whatever changes the scene next would then have to keep both in step. The null checks, the copy-on-apply rule and the order of clearing settingsPending and invalidating settings all stay exactly as they are. Only the method names change.

The pause and resume pair needs care. The old pause points become showButterflies and the old resume point becomes deactivate. Going by the names alone, that mapping reads oddly, almost inverted. Before I settle on it, I still need to check in the scene class what each of these methods actually does. If the pair were crossed, the wallpaper would run while hidden and freeze while shown, and the code would still compile. The updater in the other file moves at the same time, so its applyConfig and update calls go too. A test should at least start the service and check that startup still works. That means AppSettings.appName reads "Summer Tree Live Wallpaper", isPro is false, and service.l().d() returns a scene. Ideally a second test toggles visibility and checks that updates stop while the wallpaper is hidden and start again once it is shown.